The prebooking confirmation now shows a summary of the ride: pickup, stops, destination, pickup time and vehicle. Trips booked through the offer flow cannot supply the data for it. The screen needs the booked vehicle's name, the stops and any flight number from the trip. Without them, the confirmation cannot be shown for offer bookings, or it shows no vehicle.

OfferTrip already acts as the repository for fleets, offers, vehicles, sessions and bookings, and it places the booking itself. It keeps the `selected` vehicle option until `placeBooking` builds the PlaceBookingRequest. The new confirmation view model reads everything from a BookingLocationStore. That type extends PrebookingDetails and adds `getVehicleName()`. The natural move is to have OfferTrip implement it rather than write a separate adapter, because OfferTrip holds the state. An offer trip runs straight from pickup to destination and never asks for a flight. So `getStops()` returns an empty list and `getFlightNumber()` returns null, and the summary simply skips blank parts.

The vehicle name is the subtle part. `selected` can be changed or cleared through `setSelectedVehicleOption` after booking, so reading it later could show the wrong vehicle. I will record the option in a separate `booked` field when `placeBooking` passes its null checks. I set it before the request is sent, so a failed request still leaves it set. That is worth a look. The name falls back to `vehicleTypeId` when the option has no name, and it is null before any booking. PrebookingDetails probably declares more members, such as the pickup time, that OfferTrip must also satisfy; I need to check that. Tests should pin down the empty stops, the null flight number, the name fallback, and that clearing the selection after booking keeps the booked name.